When saving an edited (cropped) photo from the gallery fails, nothing happens: the user gets no feedback. A half-written cache file may also be left behind, and a failed JPEG encode is not caught at all. The user should see a short message that saving failed, and no broken file should remain.

In GalleryFragment's onCrop callback I write the Bitmap to a timestamped "edited_" JPEG in the cache dir with FileOutputStream and compress. If an IOException is thrown, the catch just returns. The user sees nothing, and the partially written file stays in the cache. Bitmap.compress also returns false on failure rather than throwing, and its result is ignored today. So an encode failure slips through and the code carries on to container.clearScreens() with a bad file.

I want both paths handled in one place. I check the compress return value and throw an IOException when it is false, so the existing catch covers it. In the catch I delete the file and show a short Toast using a string resource, R.string.editor_save_failed. That resource probably needs to be defined if it isn't already. A test should force compress to fail and check that the file is gone, that the toast appears, and that clearScreens is not reached.